The HS51 auto-off duration listener checks nulls through calls like pd.j_2.f, pd.j_2.e and pd.j_2.c. Those names give no hint of what each one checks, so the code is hard to read and review. These null checks should use the standard, self-describing Kotlin intrinsics, matching the other setting listeners and popups. Behaviour must not change.

In DurationSelectListener.onOptionSelected, three helper calls guard the flow. pd.j_2.f checks the incoming "duration" argument. pd.j_2.e checks the result of substring(0, length - 3), labelled "substring(...)". pd.j_2.c checks HdDataCommands.instance. From the way each is used, these three appear to be a parameter null check, an expression-value null check and a plain checkNotNull. They map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That means importing kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the same message strings. The same swap is happening in the seek-bar and wakeup-popup listeners, so this file should follow the same naming and not introduce a local wrapper.

The surrounding logic stays exactly as it is. That covers the substring that strips the trailing three characters, the vd.k_2.C trim before Integer.parseInt, the log line and the device lookups. Other odd calls like vd.k_2.C and deviceLiveData.d() are out of scope for now. I still need to confirm that Intrinsics is available on the classpath and that the old helpers throw the same way, since a switch in exception type would show in crash reports.

A test should pin down two things. A well-formed duration string must still parse to the same minute value. A null singleton or null argument must still fail fast at the same point with the same message.